The failure helper for an exhausted `when`/ordinal branch goes by many names across the codebase: noBranchMatched, unreachable, noWhenBranch, throwNoWhenBranch, logUnreachable, and others. It should have one clear name, so that readers know these paths are impossible states that throw, not soft logging.

In ZoneOffsetCalculator, three ordinal dispatches, on ordinal, ordinal2 and ordinal3, each end with a fallback that calls Logger3.noBranchMatched() and then returns null. That fallback fires when an ordinal is not 0, 1 or 2 (ordinal3 checks 0 and 1 together). The name reads like it logs something. Other files reach the same situation through names like unreachable, reportUnexpected, logUnhandled, reset and c. Some of their comments even say the method "returns null instead of the unit value", which hides the fact that it throws and the null after it is never returned.

I'm folding all of these into a single Logger3.noWhenBranchMatched and leaving the control flow in this file untouched. I'm keeping the `return null` statements, since the caller's signature still needs them. Illegal-state calls go to Logger3.error instead. Any remaining callers of the old names, and stale comments such as the throwNoWhenBranch mention, still need a sweep. A test should push an out-of-range ordinal through one of these dispatches and assert that it throws rather than returning null.